The network library has several overlapping upload-progress callback bases: ProgressRequestCallback, ProgressCallback, ProgressApiCallback and others. Presenters subclass them inconsistently, and the progress hook has different names. The upload callbacks should share one base class with one progress method, so uploads behave and read the same everywhere.

The avatar callback in ProfileEditPresenter extends ProgressRequestCallback and already overrides onProgress(current, total), so this file needs no logic change. The progress arithmetic, casting current over total as floats times 100, stays the same. The library is collapsing its progress-callback variants into UploadCallback, so the class this presenter extends and imports now has to point there. The plain RequestCallback import stays. If ProgressRequestCallback is being deleted, this file would stop compiling unless it moves too.

I'm keeping the inner class name AvatarUploadCallback because it doesn't clash with UploadCallback. Presenters that named their own inner class UploadCallback have to rename it, for example to FileUploadCallback. Subclasses that overrode onLoading have to switch to onProgress; if they don't, the override probably fails to compile or never gets called. I still need to check that UploadCallback declares onProgress with a (long, long) signature. A test should pin down that progress updates still reach the view during an avatar upload.